DetailLambda in the widget package types its padding field and constructor parameter with the unclear name x0_2. Other widget and screen code is moving to the readable Compose layout API, PaddingValues. The padding type should be PaddingValues here too, so the class stays consistent with its callers and is easier to read.

DetailLambda takes a padding argument of type x0_2 from androidx.compose.foundation.layout, stores it in a public final field, and keeps it next to selected, expanded, duration, info and the changed/defaultFlags ints. x0_2 gives no hint of what it is. The neighbouring code is being switched to named Compose types: SwitchableLambda's spacing becomes PaddingValues, and NavHostContent now casts its padding argument to PaddingValues. So x0_2 is probably the same padding-values type under an unclear name. If DetailLambda keeps it, it will probably stop matching the values its callers pass.

The smallest fix is to swap the import and the two type mentions, the field and the constructor parameter, for PaddingValues, and change nothing else. I keep the field order and constructor signature as they are so that every other argument lines up. Every call site that builds a DetailLambda still needs a look to confirm it passes PaddingValues. A compile of the widget package that passes PaddingValues into the constructor is the main check.